Sharing a track from the track list always ends in a "Please Check Your Internet Connection" toast, even when the share chooser opens fine. The toast is misleading. It should appear only when launching the share actually fails. A successful share should show no error.

In the share click handler of TrackAdapter, the code builds the share intent, starts the chooser, and then calls notifyDataSetChanged() on QawwaliApp.recyclerAdapter, all inside one try block. Nothing sets recyclerAdapter for this list, so that call throws a NullPointerException. The catch treats it like any other failure and shows the connection toast. The old comment even says both failures end in the same toast, so the bad behaviour was built into the code. I'll guard the call with a null check. That keeps the refresh for any code that does set the field, and I won't need to decide whether it can be dropped entirely.

A narrower catch would not be better. The chooser's own exceptions should still show the toast. The javadoc on QawwaliApp.recyclerAdapter needs rewording so it no longer says a null field leads to the toast. A test should share a track while recyclerAdapter is null and check that no connection toast appears.